In the expense list, the expense review list and the borrow review list, picking a filter in the spinner (for example last month's claims, or the reviewed items) works only until a detail screen is opened. On return, the list snaps back to the first filter's contents while the spinner still shows the chosen one. The list should keep showing whatever filter the spinner displays after coming back.

Each of the three list fragments re-runs its query in onResume with a hard-coded position 0. ExpenseListFragment calls queryExpenses(0). CheckExpenseListFragment and CheckBorrowListFragment use a local NOT_CHECKED = 0. Opening a detail and returning triggers onResume, so the data reloads for the first filter while the spinner keeps the user's selection, and the two disagree. The fix is to pass spinner.getSelectedItemPosition() in all three places. That makes the spinner the single source of truth. I prefer it to storing the last-chosen position in a field, which could drift from the spinner. On the first resume the spinner probably still reports position 0, so initial behaviour looks unchanged, but I should confirm the spinner is bound before onResume runs.

For tests, ExpenseTest needs the spinner set to position 1 on the expense list, then leave and come back, and the list should show no rows, since the seeded claim is not from last month. On the review list, position 1 should still show exactly one row after the round trip. BorrowTest gets the same round trip on its review spinner, checking one row both before leaving and after returning. That file needs the Spinner import.